Several custom layouts are meant to draw extra decoration around their content: a red highlight ring, a selection border, a red dot. They never appear on screen. For example, when a new password equals the old one, the old-password row should flash its red ring, and a tapped vehicle row on the dispatch screen should show a border. Neither shows. These cues tell users what went wrong and what they picked, so they need to be drawn, and tests should check that they are.

The decoration is drawn in each layout's onDraw. HighlightLinearLayout and HighlightRelativeLayout have empty init methods. SelectableLinearLayout and RedDotRelativeLayout only set up their helpers in the constructor. A ViewGroup marks itself will-not-draw by default, and I believe a view flagged that way has its onDraw skipped. So these layouts draw their children and nothing else. The smallest fix is to call setWillNotDraw(false) in each of them, next to a short comment saying why. Giving each one a background would probably turn drawing on too, but it would change how the views look and hide the reason. I also need to look for other layouts in the project that override onDraw in the same way.

For tests, I want a helper in AppTestBase that tells whether a view is framed. It draws the root view onto a bitmap-backed Canvas and reads the rect history from Robolectric's ShadowCanvas. It looks for two rects drawn one after the other. The first starts at 0,0 and is exactly the view's width and height. The second uses a paint with an Xfermode and is inset on the left and right. That pair is how the ring cuts out its inside, which is probably the same for the border. Checking only horizontal insets keeps the match loose. The root view must already be laid out, or creating the bitmap will throw, since Bitmap.createBitmap refuses a zero width or height. ModifyPasswordTest then asserts that layoutOldPassword is framed after the refusal toast, and CarJobsTest asserts that the tapped plate's parent row is framed.